The progress-message list binding no longer matches the rest of the project. It still refers to the refresh layout under its old package. It types the observed message list with an unclear class name rather than the standard observable list from androidx data binding. It writes a view-model field name its base binding probably no longer declares, and it reads the view model's list under a name that has since changed. The binding should compile against the current refresh library, base binding and view model, and it should keep updating the list screen when messages change.

Today the constructor passes bindings[3] to the base binding as a com.scwang.smartrefresh.layout.SmartRefreshLayout. setViewModel stores the model in mViewModel and sets dirty flag 0x2. onFieldChange casts local field 0 to b.m.u<ProcessMessageData>, which is an unclear type. executeBindings reads viewModel.progressMessageBeans when flags 0x7 are dirty and re-registers it through updateRegistration(0, …). The sibling bindings for event messages and bank cards are being moved to the same refresh-layout package, and those two and the comments binding to ObservableArrayList, so this file has to follow.

The root cause is name drift across three dependencies. The refresh layout now lives under com.scwang.smart.refresh.layout. The observable list should be androidx.databinding.ObservableArrayList<ProcessMessageData>. The base ProgressMessageActivityBinding probably exposes the model as viewModel now, not mViewModel. OfflineRecordViewModel probably names its list records. I could add casts or a wrapper type to bridge the old names. Renaming every reference to the real types is cleaner, because the binding code is mechanical and must mirror its collaborators exactly. The cast in onFieldChange, the parameter of onChangeProgressMessageBeans and the local in executeBindings all need the same list type. A mismatch in any one of them would fail the build or the cast.

The field rename creates a trap. executeBindings copies the model into a local that is also called viewModel. With the field renamed to match, that local shadows it. The initializer has to reach the field explicitly, as this.viewModel; a bare viewModel would refer to the local being declared. I need to check this line carefully. Nothing else changes: the null check still leaves the list null when no model is set, and only BR2._all dirties flag 0x1.

A test should bind an OfflineRecordViewModel with a populated records list and confirm the adapter receives it. It should replace the model and confirm the new list is observed and the old one is not. It should set a null model and confirm the adapter gets null. I also still need to check that the layout XML and any other code that references progressMessageBeans or mViewModel on this binding are updated to match.